A device risk check can report an error message left over from an earlier check, even when the current check succeeds. The risk result may also be read from a stale or freshly emptied holder when checks overlap. Each call should report only its own outcome.

At present, checkDeviceRiskImpl sets up a fresh resultCode, latch and string builders for each call, but never clears errorMessage. Whatever an earlier failing run wrote there survives into the next call. The background doTask also swaps riskInfoRef for a brand-new AtomicReference holding null, inside syncLock. That replaces the object rather than its contents. Any code that took the old reference, such as the waiting caller or a finishing earlier task, probably ends up reading or writing a different object from the current task. A result could then be lost or wiped out by a later run.

I will clear errorMessage at the top of checkDeviceRiskImpl, next to the other per-call state and before the task is queued, so the task can still set it. I will also stop reassigning riskInfoRef in doTask. I still need to confirm where riskInfoRef is created and whether its value has to be reset per run some other way, since it is no longer emptied here. A test should run a failing check and then a successful one and confirm that no error message carries over. It should also confirm that the risk list from a completed run is still readable after the latch is released.